In WelcomeActivity, the version-check request and the follow-up handling of its reply rely on bare numbers (1 and 2). These happen to match the request codes used elsewhere in the handler, but nothing ties them together. If a code value changes, the version reply would silently stop being recognised. The two should stay in sync automatically.

The -100 case calls findVersionInfo with a literal 1. After the switch, the handler checks msg.arg1 == 1 to look the user up again by UUID, or to go on with toActivity(false) when uuid is empty. It checks msg.arg1 == 2 to clear the stored UUID. The comment in onCreate admits the 1 is meant to be code1. So the coupling is real, but it lives only in a comment. It breaks the moment code1 or code2 is renumbered.

I will pass code1 to findVersionInfo and compare msg.arg1 against code1 and code2. That way the request and the check use the same fields. I prefer reusing the existing fields over adding new constants. The code already names these request codes, and a second name for the same value would bring the drift back. The onCreate comment can then simply say the reply goes to case code1.

One thing needs a look: that code1 and code2 still equal 1 and 2. Otherwise behaviour changes. A related question is whether the arg1 values UrlUtil sets really mirror the passed code. A test should confirm that a version reply still leads to getByUuid, or to toActivity(false) when uuid is empty.